The match centre names things after what they are not. The view method that shows the broadcaster list is called "showMatches", and the presenter keeps its filtered broadcasters in a variable called "matches". Several of the core logging observer types also have names that don't fit how they are used. All of these should be renamed so the code reads correctly and new contributors aren't misled.

BroadcasterPresenter takes the fixture stream and calls showMatchDetail for each emission. It then maps each fixture to territory broadcasters through filterBroadcasterUseCase. In onNext, a non-empty result is filtered by locale and handed to view?.showMatches. An empty result shows the loading view instead. The data is a Collection<Broadcaster> and always was, so "matches" is simply a misleading name. I'll rename the MatchCentreView method to showBroadcasters and rename the local variable to match. The empty-result branch that falls back to showLoading stays as it is.

The rename has to reach the interface, MatchCentreController's override, and the comment there about which methods read broadcasterViews. The interface's KDoc also still says "match list". LoggingDisposableObserver and LoggingCompletableObserver are being renamed in core at the same time, to LoggingSubscriber and LoggingObserver. Every presenter that imports them needs updating, or the build breaks. It's probably worth grepping for any other users. This is a rename with no behaviour change, except that MatchCentreController also swaps which AppDependencies it passes to the analytics and to the presenter. Existing presenter tests that verify showMatches should switch to verifying showBroadcasters. They should still check that a non-empty result leads to showBroadcasters with the locale-filtered list, and that an empty result leads to showLoading.